Several methods in SystemConfigManager have parameter and local variable names that hide what the values are. The nickname setter's parameter reads as a "previous name", even though it is the new nickname sent to the server. The removal method takes a meaningless "aline". The sharing-user list download keeps its helper in a variable that suggests it also removes users. This makes the code harder to read and review. Please rename these to describe what they hold, with no change in behaviour, and tidy similar naming in related classes the same way.

In SystemConfigManager, setDBCNickName takes a String called mDBCPreName and passes it straight to inputData.setCameraNickName. The "Pre" and the member-style "m" prefix both mislead: it is not a previous name and not a field, it is the nickname to apply. Likewise removeResultAcc(String aline) compares the value with equalsIgnoreCase against each CloudAccOpResult's getOpAccResult(), and logs it when it finds a match, so the value is an account string. In the sharing-user download method, the local SharingUserListDownload instance is named mSharingUserRemoveOrDownload, which points to a remove path this method never takes. All of these are naming problems, not logic problems.

I keep the fix to renames: mDBCPreName becomes nickName, aline becomes account, and the local becomes mSharingUserListDownload so it matches its type. I keep the "m" prefix on that local for now because the rest of the method uses the same style (mInputDataSaver), and mixing styles in one block would look odd. Changing return codes, log wording or method names would go beyond the request. Method names are public and may have callers elsewhere, so I leave them alone. Parameter names in Java do not affect callers, so renaming them is local.

Each rename has to cover every use in its method body. In removeResultAcc that means both the equalsIgnoreCase argument and the log message that prints the removed value. If I miss one, the code will not compile. The log text itself, "removeResultAcc. find this one, remove: ", stays the same.

The same cleanup goes into related classes. InputDataSaver.setRandCode gets a clearer parameter name. ODPManager's lineidid becomes lineId. The onDataChange and onModifyDataChange interface parameters become errorCode and errorMessage. Implementers of those interfaces keep compiling, because parameter names are not part of the signature. No new test is needed. The existing behaviour, for example removeResultAcc still returning -1 when the queue is null and still marking matches as acknowledged with retries reset, should stay as it is. A quick compile and the existing tests are the check.